The app-wide events holder in RingApplication can be reached through a dozen aliases (appEvents, sharedViewModel, appState, bleState, and more). Readers assume these are separate objects with separate state. Every caller should reach the holder by one name only, so the shared state is obvious.

RingApplication keeps one AppEvents instance in `events` and then publishes eleven more static fields: appEvents, appViewModel, sharedViewModel, appState, sharedData, ringDevice, appLiveData, bleState, globalData, globalViewModel and instance. All of them point to that same object. The doc comment even admits the code reaches it under several names. Callers have picked names at random. Fragments on the same pager hierarchy post `selectedSleepDate` through `sharedData` but `selectedDateEvent` through `appState`. A test reads `recoveryData` through `sharedViewModel` and `recoveryEvent` through `appViewModel`. That makes it look as if these are separate view models with separate lifetimes, when they are one holder.

I'll keep `events`, since it is the real field, and delete the aliases rather than deprecate them. Every reference then has to move to `RingApplication.events`: the settings view model, the DAOs and proxies, the pager fragments, DeviceCommander, ActivityHelper, the scan and display activities, and the recovery test. Other files probably use aliases too, so I'll grep the whole project for each removed name. The compiler will catch any I miss. Behaviour doesn't change because the object is the same. The existing tests should pass unchanged apart from the rename.